After a class is saved, and when the toolbar's Up button is pressed, the schedule-creation screen sends the user to ScheduleActivity and MainActivity. The app's entry screens are now HorariesActivity and HomeActivity. These navigations should land on those screens so that the flow stays consistent.

CreateScheduleActivity has two hard-coded exits. When the create call succeeds and returns a Clase, it shows a toast, builds an Intent for ScheduleActivity, starts it and finishes itself. In onOptionsItemSelected, android.R.id.home builds an Intent for MainActivity, starts it and finishes. Other parts of the project are probably being reorganised around HomeActivity and HorariesActivity; the new start test opens HomeActivity as the launch screen. I'll just point both intents at the new classes. I'll leave the start-then-finish pattern alone, because the comments explain why it is there: the filled form stays off the back stack, and Up deliberately discards unsaved input. I'll update the comments so they name the new targets.

I still need to check that HorariesActivity and HomeActivity exist and are declared in the manifest. I also need to check whether ScheduleActivity and MainActivity are still referenced anywhere else. A Robolectric test using HostTest should pin down two things: that nextScreen after Up returns HomeActivity, and that it returns HorariesActivity after a successful save against the stub ApiServer.